BusNumberComparator relies on unclear helper names (e.ActivityUtils, x3.kb with kb.e) that hide what the code does. It should instead use readable, standard names for the number-extraction helper and the parameter null checks, so the sorting logic is easy to read and maintain.

Today the comparator casts both arguments to Bus, passes each to kb.e with the labels "t1" and "t2", and returns the difference of ActivityUtils.extractNumber applied to each bus number. That gives ascending order by the numeric part, with equal numbers giving 0. kb.e is probably a not-null parameter check, but its name says nothing. The import path e.ActivityUtils is also unclear. So I point the import at utils.ActivityUtils and replace kb.e with Intrinsics.checkNotNullParameter, keeping the same labels and argument order. A null argument should still fail at the check, before extractNumber runs.

The compare body does not otherwise change, and the ordering must stay exactly as it is. The same renaming runs across the other listeners and adapters, so utils.ActivityUtils still needs a look to confirm that extractNumber exists there with the same behaviour. A test should check that ordering is ascending, that equal numbers compare as 0, and that a null argument throws.